VerifyCodeCallback, the callback class for VerificationCodeFragment, is still built on a private set of function, unit, intrinsics and view-binding types rather than the standard Kotlin and AndroidX ones the rest of the app is moving to. The resend path also calls a method on the code-entry view that the current binding may no longer provide. It should compile against the standard types and keep its behaviour.

The class takes one argument and picks its behaviour by type. Type 0 closes the fragment, 1 calls verifyFragment.onCancel when it is non-null, 2 handles a send-code result, 3 starts the countdown, 4 clears the code input and calls requestCode, and any other type submits the entered code. Right now it implements a one-argument function type from an unclear package. It also holds the cancel hook as a matching zero-argument type and uses helper classes for Unit, Intrinsics and ViewBinding. Sibling callbacks such as DialogClickAction, SubSourceActions, PhoneLoginCallback and TagEventHandler are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. This class has to move too, or the types stop matching. For example, onCancel on the fragment probably becomes a Function0, and the fragment will expect a Function1 callback.

I am only changing imports and declared types, not adding adapters or wrappers, so each switch branch keeps its logic. The one real code change is in type 4. FragmentVerificationCodeBinding seems to expose the input as codeView now, and it is reset with resetInput() instead of codeInput.clear(). I still need to check that resetInput clears the entered digits the way clear did before requestCode runs. A test should check that type 1 with a null onCancel does nothing and returns Unit. It should also check that type 4 empties the input and sends a new code request.